The timed ad-position manager still uses the old stats and loader calls. Ad-load counts should go to the current event reporter, and loaders should receive their ad result and measure through the loader's current API. This keeps logging and binding consistent with the rest of the project.

In TimedPositionAdManager, logResult delegates to super and then records the candidate count with Statistics.getInstance().record(Statistics.EVENT_LOAD_COUNT, ...). bindLoader delegates to super and then calls loader.bind(candidate.adResult, candidate.measure). Both are wrapped in the same timing check, which prints the cost when it exceeds the threshold. The other files in this change probably move reporting to EventReporter2 and give AdLoader a setAdResult method, so these two calls have to follow. I switch the count to EventReporter2.reportIntAndString, passing sortedCandidates.size() and a label from StringDecoder.decode, the helper the class already uses for its strings. I call loader.setAdResult with the same two arguments. The timing wrapper and the super calls stay as they are.

I still need to check that AdLoader no longer needs bind and that no other caller depends on the Statistics event. A test should confirm that logResult reports the candidate count through EventReporter2 and that bindLoader passes the candidate's adResult and measure to the loader.